The last-thirty-days stats chart builds its axis tick list and picks the first day through helpers with unclear names, which makes the chart code hard to read and review. It should use plainly named standard collection calls, with the chart drawing and labelling exactly as it does now.

Right now the chart turns the `ticks` array into an iterable list through `C1.m_2.x` and gets the first `PointCourbe` from `days` through `C1.n_2.V`. From how the results are used, these probably behave like Kotlin's `CollectionsKt.listOf` over an array and `CollectionsKt.firstOrNull`, but the names say nothing. The same helpers appear across the other screens (`ScreenContent`, `SudokuUtils`, `GridCalendarKt`), so I am swapping them for the named stdlib calls everywhere rather than writing local wrappers, which would just add another layer to read through.

Two behaviours must stay the same. The tick list has to keep array order, maximum first and down to the zero in `ticks[2]`, so the top label stays the largest. `firstOrNull` must give null for an empty `days`, so the left label is empty and only "aujourd'hui" shows. A test should check the label order and the empty-days case. The other helper calls in the project still need checking against what they actually do.